The test non-XA resource always succeeds at commit, so nothing can show what a caller sees when the database refuses a last-resource commit. I want a way to make its commit fail on demand, so a test can prove the failure reaches the caller unchanged.

RecordingNonXAResource currently records begin and commit calls, and its commit never throws. The interceptor is being reworked so that tx.commit() runs outside the try block. The aim is that a commit failure propagates as it is and the transaction is not completed a second time. To check that, I need an LLR resource whose commit fails the way a refusing database would. The simplest route is a public static volatile flag, failCommit. When it is set, commit throws NonXAException("commit refused") before it records anything. It is static because the bean is ApplicationScoped, and the test toggles it from outside. It is volatile because commit may run on a different thread from the test.

commit now has to declare NonXAException. Callers of the NonXAResource interface probably already handle it, but that still needs a look. The test must reset the flag in a finally block, along with the TrmConfig LLR settings. It should expect HeuristicRollbackException from a plain required call.